Several home-screen paths misbehave after a network failure or a repeated load. When the first page or a pull-to-refresh fails, the spinner never stops, so the next pull does nothing. Pressing next before a random program has arrived crashes instead of fetching one. If one row's comment request fails, later comments slide onto the wrong rows. Pulling up on the day's topic list adds every topic a second time. Opening a topic room silences its own intro sound right away. All of these should behave, and tests should hold them in place.

In MainActivity, refresh and loadMore call Sys.msg on failure and do not end the header or footer refresh, so the view's busy state probably stays set and blocks the next pull. mainPlaydata stays null until randpro succeeds, and the play and next handlers dereference it. Each comment callback appends to Commentlist as it completes and appends nothing on failure, so the comments list can end up out of step with the program list. The topic list's loadMore fetches the whole day again and appends it without clearing. TopicActivity stops the current play and mediaGet2 at the end of its setup, which kills the topic's mp3 just after it starts.

The fixes are small. For the comments, I add an empty list for each program at its own index before the request, and the callback fills that list. Sorting callbacks afterwards by program id would also work, but a placeholder per index is simpler, and a failed call just leaves that row with no comments. The failure branches call onHeaderRefreshComplete or onFooterRefreshComplete. Play returns early while mainPlaydata is null, and next asks for a first program. The topic loadMore clears listT before adding, because the server always sends the full list. I drop the stop calls from TopicActivity's setup.

The tests carry most of the care. For the topic list, I scroll to the last row, drag upward from near the bottom of the pull view, and wait until footerBusy clears. Then I check that the adapter count still equals the number of topics. I read footerBusy and headerBusy with a small reflection helper, because that is how the test knows a spinner has ended. homeAfterFailedCalls uses /debug/down to fail the random program and the first page, then waits for footerBusy to clear. It then fails one header pull and waits for headerBusy to clear. After that it creates two programs with a comment on the older one. It opens the play bar, presses next, and waits for the anchor name to change from 节目.

The tricky part is the failed comment call. I invoke refresh by reflection and sleep so the list request is answered before I fail the next call. That call should be the newest row's comment request, because the list's callback waits for the main looper. The assertions are that row 1's comment_up is invisible and row 2 still shows 早安评, which would have shifted up under the old behaviour. For the room, I give the topic an mp3 and assert that Var.mediaGet() is still playing after the first frame.